Several in-app behaviours are wrong or untested. A coupon whose end time is at 12 o'clock comes back twelve hours off, because server dates are read on a 12-hour clock with no AM/PM. A hidden banner should be taken out of its slot, not just made invisible. A draggable floating image should follow the finger while it is dragged, and a short drag should still count as a tap that opens its page. Native ads should survive Java serialization, since the SDK persists objects to disk. Each of these needs fixing where it is broken and guarding with a test.

Gson now reads in-app responses with the pattern "yyyy-MM-dd hh:mm:ss", both in InAppResponseAdapter and in the Retrofit converter set up in EMMAApiClient. The comment there admits that hh is the 12-hour clock with no AM/PM marker, unlike the HH used for outgoing timestamps. With hh and no marker, an hour of 12 is read as midnight, so "2027-01-31 12:30:00" becomes 00:30. Hours from 13 up probably only come out right because parsing is lenient. The fix is HH in both places, with the comment changed to say it matches the outgoing timestamps. Handling the 12 case alone would be wrong, because the server sends 24-hour times. Both builders have to change together, or one path keeps the old parsing.

For the coupons test I give the coupon an END of "2027-01-31 12:30:00" and format getDateEnd() back with "yyyy-MM-dd HH:mm". Hour 12 is the one value that breaks under hh, so this time pins the bug exactly. Formatting and parsing both use the default time zone, so the round trip does not depend on where the test runs.

In the banner test the image already goes GONE after five seconds and the listener hears "hide 21". I also want the view with id emma_banner_id to be gone from the slot. If it stays in the hierarchy, a later banner request could stack a second one on top. Whether the hide path removes that view or only hides it still needs a look in the banner controller.

For the draggable image (the "ball" test) the current test sends only DOWN and UP at the same point, so dragging is never exercised. I add a MOVE of two pixels in y between them and record getY() before the touch. After the move, the image should sit at about top + 2; a 0.5 tolerance covers float rounding. The UP then lands at the moved point, and the click must still load "https://shop.example.com/ball" in the webview and report e_click. This pins two things: the image tracks the finger, and a small drag stays under whatever slop threshold separates a drag from a tap. A much larger move might rightly not count as a click, so I keep it small.

For native ads I write an EMMANativeAd into an ObjectOutputStream over a ByteArrayOutputStream. FileController.saveObject only logs an IOException, so a NotSerializableException there would be swallowed and the ad silently never saved. The test makes it fail loudly instead. Any field type inside the ad that is not serializable has to be fixed too. The test method probably needs to declare the checked IOException. FileController's streams are also moving to try-with-resources, so they close on failure; that is cleanup, not needed for these tests. The new imports are ByteArrayOutputStream, ObjectOutputStream and SimpleDateFormat.